The weather widget code no longer lines up with the helpers it depends on. Config intents, weather fetching, temperature-unit handling, widget-option reading, slot sizing and periodic refresh scheduling have moved or been renamed, so this class refers to things that no longer exist. Also, the three batch update entry points have names that don't match the widget each one refreshes, which invites callers to refresh the wrong widget type. I want the class to build against the current helpers, and each entry point's name to match its widget. Sizing, tap labels and caching should behave as they do today.

Right now the class builds three kinds of widget view. The first shows a plain weather observation. The second is temperature-only, laid out in up to three digit slots. The third combines a weather icon with temperature digits. Each builder loads the widget settings, resolves a configure intent from the saved config, and picks either the configured tap label or the tap-to-configure string. It then sizes its digit slots from the appWidgetMin/Max width and height options, using rounding and clamping helpers. The batch methods at the bottom loop over widget ids and cache one observation per city id in a LinkedHashMap. Because of containsKey, a null result is cached too. After the loop they schedule a periodic refresh.

The trouble is that almost every collaborator has moved. ConfigIntents now lives in app.config and exposes createIntent, and the other widget code already calls it that way. The label on WidgetConfig is appName; the time-widget updater reads config.appName as well. The settings' unit type is TemperatureUnit, not StateHolder. WeatherRepository's fetch is fetchObservation$default. The positive-option readers are now app.widget.options.WidgetUtils.getPositiveWidgetId/maxPositive and WallpaperHelpers.Companion.getPositiveIntOrNull/firstPositiveInt, and the refresh scheduler sits on WallpaperHelpers.Companion. The slot width/height setters now belong with WidgetUtils, next to setWeatherTemperatureDigitsHeight, which this file already uses. The digit-icon builder is reached through e5.v_2.buildTemperatureIcons. That name is unclear, but it is where the function lives now.

For the local coerceInt and roundFloatToInt/roundDoubleToInt helpers, I could look for their new homes. Instead I plan to call kotlin.ranges.RangesKt.coerceIn and kotlin.math.MathKt.roundToInt directly. Those are the standard routines the wrappers probably wrapped anyway, so the sizing math should stay the same without another indirection. The values going in are products of finite dp values and fixed ratios, so roundToInt's NaN rejection should never fire. The temperature path rounds unit.convert(temperature), which comes from a non-null observation, so that should be fine too. I also keep the stray rounded 0.85f * slotWidth expression whose result is discarded. Removing it is a separate cleanup.

Renaming the batch methods is the part that changes call sites. The first loop, which uses mask 16, becomes updateTemperatureWidgets. The second, also mask 16, becomes updateWeatherTemperatureWidgets. The mask-8 loop that calls into the WEATHER_TEMPERATURE builder becomes updateWeatherWidgets. Since these names are effectively rotated, every caller still needs a look, most likely the widget providers imported at the top. A caller left unchanged would compile but refresh the wrong widget, so this matters more than the import fixes. The now-unused imports for WeatherUiHelper, WidgetOptions and RemoteViewsSizes go away.

For edge cases, the tap-label rule must hold as it does now. A null config or null appName falls back to the tap-to-configure string, and in the third builder a null configure intent falls back as well. With zero digit icons, the temperature-only sizing stays fixed at 30 by 14 with a count of 0, and digit counts above three are still capped by coerceIn(size, 0, 3). The keepPreloaded bit (mask 16) must still reuse a non-null observation and fetch only when it is null.

Tests should pin down the worked sizing examples from the comments. At the 88 by 64 dp default with three digits, the temperature-only widget should come out 27 dp wide and 42 dp high. The 110 by 110 weather-temperature case should give an icon cap of 84. Missing options should default to 88/64 and 110 respectively. One test should check that a second widget in the same city, within a single batch call, does not trigger another fetch, even when the first fetch returned null. Another should check that each renamed batch method updates the widget type its name says.